The wallet bottom sheet's button gets its press-to-shrink click behaviour through an opaque helper call, B5.e.D(buttonBase, 0.98f, clickAction), whose name says nothing about what it does. It should use the project's readable, named press-scale click modifier instead, so the code is easier to follow and keep consistent with other screens. The button should look and respond exactly as it does now.

In WalletBottomSheet the button modifier is built by passing buttonBase, a 0.98f scale factor and the remembered clickAction into B5.e.D. That name is unclear, so a reader cannot tell that this is a scale-on-press click without opening the helper. The project has a named extension, pressScaleClick in app.ui, which I want to call instead as buttonBase.pressScaleClick(0.98f, clickAction). I still need to confirm that it takes the same scale-then-callback arguments and has the same behaviour as B5.e.D, so the switch changes nothing for the user.

Writing it as an extension on buttonBase keeps the modifier chain reading left to right. I keep the 0.98f factor and the click lambda exactly as they are, and I leave the surrounding composer group handling and the layout policy untouched. The only other edit is the new import of app.ui.pressScaleClick. Whether B5.e.D is still used elsewhere is worth checking, but I leave it in place here. A UI test should check two things: the button still calls clickAction once per tap, and it still scales to 0.98 while pressed.